The WebView client's link-handling callback names its URL parameter with a bare single letter, `s`. That makes the host check and external-open path harder to read at a glance. The parameter should have a descriptive name, with no change in how links are routed.

Right now `shouldOverrideUrlLoading(WebView view, String s)` does nothing when `container.host` is null. Otherwise it parses `s` into a `URI` and compares the host with `container.host`. If the hosts differ, it passes `s` to `openExternalUrl`, and it returns true only when that call succeeds. Parse failures fall into the `URISyntaxException` catch. The logic is fine. Only the name `s` hides that it is the URL being loaded, right next to a local already called `theUrl`.

I'll rename the parameter to `url` and update its two uses, the `URI` constructor and the `openExternalUrl` call. Renaming the local `theUrl` is another option, but that would widen the edit for little gain. Parameter names are not part of the override signature, so callers and the framework are unaffected. Because nothing behaves differently, no new test is needed. Existing link-routing tests, if there are any, should still pass unchanged. I'm making a similar naming cleanup elsewhere as well.